The scratch-card view field in the Eraser and ShuaYa game activities is named `si`. The name says nothing about what it holds, and the tests read it directly as `a.si` and `game.si`, so they are hard to follow too. Give the field a descriptive name in both activities and in their tests. Nothing should change in behaviour: the picture is revealed, the stars burst, and the next round replaces the view just as before.

In Eraser, `si` holds the ScratchImageView for the current round. It is built from the cover drawable and the "eraser_after" bitmap for step minus one, added to `eraser_rl`, given the activity's handler, and given a reveal listener. The listener fires the particle burst with `oneShot(si, 50)` and advances `stepIndex`. ShuaYa uses the same pattern with its dirty and clean teeth images. The field is package-visible and EraserTest and ShuaYaTest read it to get the card and later to assert that a new instance has replaced it. Any rename has to cover all four files together, or the tests will not compile.

I'll call it `scratchView`. It matches the type and says what the field is, and I'll use it in both activities so they stay consistent. This is a pure rename. I'm keeping the odd `if(si!=null)` check after `setHandler` as it is, because changing the logic is out of scope. I'll update every use, including the `oneShot` anchor inside the anonymous listener, and the field is the one it resolves to. The existing tests already pin the behaviour down. They check that the pixels change after a stroke, that `stepIndex` becomes 2, and that after the delay `assertNotSame` sees a fresh `scratchView` and the tip is visible again. With the renamed references, they should pass unchanged.